The generated-style factory that builds MoveMessagesInteractorImpl from a context, a MessageRepository and a FolderRepository is typed against opaque interfaces (g.a.b for the factory, i.a.a for each provider) whose meaning is unclear. It should use the standard Dagger factory contract and javax.inject providers, matching its sibling factories. That way it plugs into the dependency graph like any other binding and can be read and maintained. Construction and behaviour must stay exactly as they are: same dependencies, same order, same product.

Today MessageOperationFactory implements g.a.b<MoveMessagesInteractorImpl>. It holds three i.a.a providers: one for the context type h.a.a.a.a.a, one for MessageRepository and one for FolderRepository. Its get() calls newInstance with each provider's get() result, and the static create() simply forwards to the constructor. The logic is fine. The problem is the types. g.a.b and i.a.a are unclear names that say nothing about the contract. Anything wiring this factory has to speak those same types, rather than the Factory and Provider types the rest of the injection setup presumably uses. ListOperationFactory, CallbacksFactory, the folder factories and the reply repository factory are all moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one has to follow.

I'll swap the types in the implements clause, the three fields, the constructor and create(). I'll write them fully qualified, as the sibling factories do, so the import block stays untouched. I leave h.a.a.a.a.a alone. What that type is remains unclear, and changing it is a separate concern. get() and newInstance keep their bodies, because Provider.get() fills the same role the old provider's get() did.

Callers that build this factory with i.a.a instances will no longer compile. The component or module code that calls create() still needs a look, and so does anything that treats the factory as a g.a.b. A test should pin down that create() with three simple Provider lambdas yields a factory whose get() returns a MoveMessagesInteractorImpl. That instance should be built from exactly those three values in context, message, folder order, with each provider consulted once per call.